TextDisplayFragment's loading-failure callback refers to the image library's failure type through an unreadable short class name, not the library's public FailReason class. The code is hard to read and likely to break as dependencies change. It should use the library's real type name, as the other image-loading listeners in the app are meant to.

In TextDisplayFragment, the FileLoadingListener's onLoadingFailed takes a parameter typed as b_2, imported from com.c.a.b.a. The callback dismisses the progress dialog and posts a toast to the UI thread. The type name is unclear and says nothing to a reader. It probably refers to Universal Image Loader's FailReason, because the sibling listeners in PhotoView and PushNotificationUtil are moving to com.nostra13.universalimageloader.core.assist.FailReason in the same pass. I will swap the import and the parameter type and leave the body alone.

The override has to match whatever FileLoadingListener declares. That interface needs a look, and it probably has to switch to FailReason together with this fragment, or the @Override will fail to compile. Aliasing or wrapping the old type would keep the unclear name around, so a straight rename is better. There is no behaviour change to test. The real check is that the project builds against the real library and that a failed load still dismisses the dialog and shows the toast.